The invoke method in ReflectiveMethodCall reads poorly. Its local builder is called temp_args, an unclear name, and it passes a redundant (Object) cast on null. Clean it up so the code is easier to follow, with exactly the same runtime behaviour.

Right now invoke validates the arguments. It then builds a SpreadBuilder sized 2, adds target, spreads args after it, and allocates an array of the builder's size. Finally it calls invokeMethod with a null receiver and the builder's contents. The logic is fine. The trouble is cosmetic: temp_args does not say what the variable holds, and the (Object) cast on null adds noise. I rename the local to spreadBuilder so it matches its type and role, and I drop the cast.

Before dropping the cast, I need to check whether invokeMethod is overloaded in BaseReflectiveCall or elsewhere. If another overload could also accept a null first argument, the call would become ambiguous or bind to a different method. That needs a look. If there is a single signature, nothing changes. A test that invokes a method through this class with a target and a few arguments should keep passing. It should pin down that target comes first, followed by the spread args in order.